The chat screen activity has several local variables with numbered names that carry no meaning: `inflaterIn1`, `item1`, `intent1` and `builder1`. Each exists alone in its scope, so the digit suggests siblings that are not there. This makes the message-loading code, the album picker and the voice-accept dialog harder to read and review. Give these locals plain, descriptive names that say what they hold, especially the per-message map built from the database cursor. Behaviour must not change: the same messages, intents and dialogs should come out as before.

Five spots in this activity use local names with a trailing digit. In the setup block, `inflaterIn1` is the LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It inflates `R.layout.list_head` into `header` and `R.layout.list_memberout` into `memberout`. In two cursor loops, `item1` is a `HashMap<Object, Object>` filled from `dbCursor` with message, redate, profile, sex, read, userid, sender and who, then passed to `showMessage`. `takeAlbum` builds `intent1` for `ACTION_PICK`. `voiceAgreeDialog` builds `builder1`. None of these has a sibling numbered 2 in its own scope, so the numbering carries no information.

The fix is a pure rename. `inflaterIn1` becomes `inflater`, `intent1` becomes `intent`, and `builder1` becomes `builder`. `item1` becomes `messageItem`, because the map describes one chat message row. A plain `item` would say less in loops that also touch `messageList` and `memberhm`. I keep every statement's structure and order.

`takeAlbum` creates an empty Intent and immediately replaces it with a new one. That redundancy is worth noting, but tidying it is a separate change. Folding it into a rename makes the rename harder to verify, so I leave it as is. The two cursor loops also repeat the same map-building logic almost line for line. Pulling that into a helper is tempting, but it goes beyond naming, so I only rename inside each loop.

The main risk is shadowing. `builder` inside `voiceAgreeDialog` sits next to an anonymous `DialogInterface.OnClickListener` whose `onClick` has a parameter named `dialog`. It refers to `mDialog` and `intentVideoChat`, not to anything called `builder`, so there is no clash there. I still need to check that the class has no field named `inflater`, `intent`, `builder` or `messageItem` that these locals would hide. If a later line in the same method meant such a field, it would quietly bind to the local instead. `intent` is a common field name in activities, and `takeAlbum` is short, so the check is easy. The setup block and both cursor loops are long, so I should scan them for later uses of an `inflater` or `messageItem` name.

Every reference has to be updated within each scope. In the first cursor loop, both the "not me" branch and the `mycount++` branch read `item1.get("message")` in the video:// check and call `showMessage(item1)`. In the second loop, the `@#outchatroom@#` else branch calls `showMessage(item1)`. Missing one would fail to compile, which is at least caught early. I should also check whether the nested loop over `messageList` right after `showMessage` in the second loop refers to `item1`, since it continues in that block. No other file refers to these locals, so nothing outside this class needs to change.

There is no behaviour to pin down beyond "unchanged". Still, a useful check is that loading a room renders the same rows as before. The header and memberout views should appear, sender attribution and the `who` flag should be correct for own and other messages, and video:// messages should stay filtered the same way. The album picker should still return with request code 1. The voice accept dialog should still be non-cancelable and call `intentVideoChat("2", "ok")` on accept. A clean compile plus a manual pass through these flows is enough confidence for a rename.